The screen-off presenter does not pass the lifecycle signals for initialization finished, started, and restart requested on to its screen-off activity. The activity never learns when these happen, so it cannot react to them. The presenter should forward each signal to the live activity.

ScreenOffPresenter implements SOMBasePresenter.Contract, and other callbacks in it already follow one pattern. They fetch getActivity(), check it with CommonUtil.isAvailableActivity, then call into it. The contract probably now declares onInitialized, onStarted and requestRestart, but the presenter has no implementation, so the signals stop there and ScreenOffActivity never receives them. The fix is to add three overrides that each cast the activity to ScreenOffActivity and call its method of the same name. ScreenOffActivity must gain those methods too. Other implementers of the contract will need matching implementations, and that still needs a look.

I keep the availability guard rather than calling the activity directly. These callbacks can arrive after the activity has finished or been destroyed, and the init polling can end in StateClosing. Without the guard, the call could fail on a dead activity. A test should check that each callback reaches the activity when it is available and does nothing when it is not.